The old buy-subscription screen's result listener implements an unclearly named interface instead of AndroidX's fragment result listener, so the fragment cannot register it with setFragmentResultListener. It should be a proper fragment result listener, so that any result delivered to the screen reloads the account data.

OldBuySubscriptionResultListener carries a variant and the OldBuySubscriptionFragment. Its callback is b(Bundle, String), with the bundle first. Both variant branches do the same thing: they ignore the key and reload the view model's account data. The trouble is the interface it implements, g1_2, whose name is unclear. The fragment now wants to pass OldBuySubscriptionResultListener(this, 0) straight to parentFragmentManager.setFragmentResultListener in place of its inline lambda. That call accepts only androidx.fragment.app.FragmentResultListener.

The fix is to implement FragmentResultListener and rename the callback to onFragmentResult(String, Bundle). The parameter order flips to key first, then bundle. The body ignores both arguments, so the swap is harmless. I am doing the same for BuySubscriptionResultListener, which also moves to loadData(). Both listeners keep their variant-based branching. The fragment's registration has to switch to the listener class. If there is no parent fragment, nothing is registered and no result arrives, which is the existing behaviour. A test should check that posting a result under "AccountScreen.ResultKey" reloads the view model's account data.